The blur transformation stores its memoized cache key in a public field called `cacheKey2`. The stray "2" suffix is unclear and makes the class awkward to read and use. Rename the field to a plain, descriptive name, with no change in behavior.

Right now `RenderScriptBlurTransformation` keeps a lazily built `PipelineCacheKey` in the public field `cacheKey2`. `getCacheKey()` checks whether that field is null. On first use it fills the field with a `StringCacheKey`, formatted either as "IntrinsicBlur;%d" or "IterativeBoxBlur;%d;%d" depending on `RENDERSCRIPT_SUPPORTED`, and it returns the field every time. The name with the trailing 2 hints at a second key that does not exist, so I'm renaming the field to `cacheKey` everywhere it appears: the declaration, the null check, the assignment and the return. The memoization logic and the key strings stay exactly the same.

I'm keeping the field public rather than also making it private. Tightening visibility is a separate decision, and it could break any outside code that reads the field. That means I still need to search the project for other references to `cacheKey2`, and probably for subclasses that shadow the field. A test should check that repeated calls to `getCacheKey()` return the same instance and that the key string for a given radius does not change.